The fragment transactions in AccessNumberActivity are written with single-letter calls, b(...).h() and o(...).h(), which say nothing about what they do. The screen's fragment code should read as plain AndroidX FragmentManager usage, so maintainers can follow and safely change its navigation.

In onCreate the activity starts a transaction that puts a CountryPickingFragment into fragment_container and finishes it with h(). In onCountryPicked it puts a new AccessNumberFragment into the same container with o(...).h(), then posts showAccessNumber on the container's view. From how these calls sit, and from the same pattern in sibling activities, b looks like add, o like replace, and h like a plain commit. In NumberVerificationActivity, i appears where commitAllowingStateLoss is meant. So I use add(...).commit() and replace(...).commit(), and I keep the plain commit rather than switching to a state-loss variant, because behaviour should not change.

The posted showAccessNumber depends on commit() being asynchronous: the comment says the post runs after the commit, once the fragment's view is in the layout. That is why I don't move to commitNow or run the call directly. Other activities (FAQ, ContactList, NumberVerification) get the same renaming, and the remaining files probably still need a look for similar calls. A test should check that picking a country leaves AccessNumberFragment alone in the container and that showAccessNumber finds its view.